The CardSet method that decides whether one set of cards beats another is named containsAll. That name suggests a subset or membership check, but the method asks whether this set can be played over the given one. Examples are a higher single, a same-rank card with a stronger suit, or four of a kind cutting a 2. The name misleads anyone reading PlayAdvisor or the rules tests, and it sits oddly next to comments about a set "covering" the current play. The method should have a name that says what it does. Its behaviour should stay exactly the same.

Today CardSet.containsAll(Array<CardModel>) just returns CardSetRules.beats(cards, array). Nothing about it involves containment. PlayAdvisor calls it in several places: to see whether another playing seat holds a set that beats the current play, to pick an unbeatable set that still beats a reduced one, to check whether the whole hand can be played at once, and to choose candidate and fallback sets against playerCardsStart. The comment near the pass decision even has to say that a set's "containsAll covers the current play", which shows how far the name drifts from the meaning. Anyone reading the name would probably expect it to mirror a collection's containsAll, and would misread the AI logic.

I'm renaming the method to beats. It delegates to CardSetRules.beats, so the two names line up and each call site reads as the rule it applies. I considered keeping containsAll as a deprecated alias, but CardSet is a small game class and not a published API. I'd rather change the callers than leave the confusing name around. I'll still search the whole project for other callers before removing it.

Every PlayAdvisor call site switches to beats, and the pass-decision comment is rewritten to say "a set that beats the current play" rather than talking about coverage. One nearby comment still calls nonBombSet "the covering set". That wording is loose but harmless, and I can leave it. The method body, its arguments and the argument order stay as they are: the receiver's cards come first and the target array second. So decisions inside PlayAdvisor don't change.

CardSetRulesTest.decidesWhichSetBeats already covers the rules through CardSet. It switches to beats with the same expectations. A higher single or a same-rank card with a stronger suit beats. A lower single does not. A different type or length does not. Four of a kind and a run of three pairs both cut a single 2, while a lower single in hearts does not. Against a pair of 2s, only four of a kind wins. Those assertions pin down that only the name changed.